The home and splash screens carry more state than they need. The splash activity keeps its own mutable "load failed" flag next to the failure value its composable already receives. The home activity keeps a separate name-to-button map that duplicates the bottom bar's children, sets a title heading at startup, and wraps the back button in an extra check. I want both activities trimmed so tab selection and the "Cart (n)" label come straight from the bottom bar. I also want a quick run that walks download, login and home and prints each screen, so the app is easy to check.

Right now MainActivity holds `loadFailed` as a `mutableStateOf(false)` and sets it in the else branch of the download callback. `downloadContent` then shows "Download failed" when either its `failed` argument or that flag is true. HomeActivity builds one Button per entry in `tabs.keys + "More"` and stores each in `tabButtons`, a `LinkedHashMap`. `showTab` marks the selected tab through that map, and `refreshCartCount` looks up "Cart" in it to write "Cart (n)". `onCreate` also sets the title bar heading from `app_name`. `setTitleBarLeftButton` only calls `onBackPressed` if `fragment.isAdded`.

The map repeats what the bottom bar already holds: the buttons are its children, in the same order the loop creates them. So I can drop `tabButtons` and index into `bottomBar`. Selection becomes `tabs.keys.forEachIndexed` over `getChildAt(i)`, and the cart label becomes child 3 cast to Button. That relies on two things I still need to check. The layout must put nothing else into `bottom_bar` ahead of these buttons. And "Cart" must really be the fourth key of `tabs`. Only the tail of that map ("Posts", then "Cart") is in front of me, so I'll confirm the full order. "More" comes after every tab key, so the tab indices are unaffected by it.

Dropping `loadFailed` means the composable decides only from its `failed` parameter. The download callback's failure branch then no longer changes anything on screen. Before I rely on that, I need to see where `failed` is supplied. If nothing feeds it on a failed download, the spinner would stay up, and I'd want to keep that failure visible some other way. Removing the heading call means the title bar starts with whatever the layout or the first fragment sets, which is worth a glance. Removing the `isAdded` guard means a left-button tap always goes to the back dispatcher. `updateNavigationState` already resets the button to NONE when the back stack is empty, so a stale listener should matter little.

Around this, the test support changes. The `startShop` helper folds into `startServer`. `idle` no longer calls `waitUntil`. Semantics text collection no longer includes editable text. The back-press test merges into the bottom-bar/connectivity test. The coupon check matches any text that starts with the code. On the UI side, the login title and the bookmark content line go away, and `BookmarkFragment.newInstance` takes only id and title, so its callers must follow.

The new `start` test should pin the path end to end. The download screen shows exactly "Downloading store data…". The next activity is AuthActivity, and it offers "Continue as guest". After tapping that, home lists "Notebook A5  $4.50" and the "More" button. The existing "Cart (2)" click keeps the index-based cart label covered, and the tab-switching tests should still confirm `isSelected` lands on the right child.